The ship system class carries several no-op arithmetic and logic leftovers that make the code harder to read. The command-blocking check starts with a pointless `false |`. Every sound call for out-of-ammo, charge-up and deactivation multiplies the volume by `1.0F`. Related AI code does the same kind of thing elsewhere, boxing floats with `new Float(...)` and multiplying DPS by `1f`. We want these expressions written plainly, with behaviour left exactly as it is, so readers don't hunt for meaning in factors that do nothing and the deprecated boxing constructor goes away.

Today `shouldBlockCommands` returns `false |` ORed with three terms. The first is whether the effect level is at least 1.0 or the charge tracker is in the IN state. The second is whether the spec blocks actions while charging down and the state is OUT. The third is `!canBeDeactivated()`. ORing with `false` is an identity, so the leading operand contributes nothing. The method also uses non-short-circuit `|` between its top-level terms, though the first term uses `||` internally and the second uses `&&`. That means `canBeDeactivated()` is always evaluated. I'll keep the `|` operators exactly as they are. Switching to `||` could skip that call, and if it has side effects or is expensive to reason about, that is a behaviour change I don't want bundled into a cleanup. Dropping only the `false |` keeps evaluation order and results identical.

The sound paths are similar. The three out-of-ammo branches, `systemChargingUp`'s charge-up sound, and `systemChargingDown`'s deactivate sound all pass `1.0F * this.volume` as the volume argument. For a float, multiplying by 1.0F gives back the same value, including for NaN and infinities, so passing `this.volume` directly is exactly equivalent. The pitch argument of 1.0F stays where it is. So do the location and velocity arguments, the `elapsedTime > 2.0F` throttle, and the player-ship check. I considered hoisting the repeated out-of-ammo block into a helper, since the three copies are now identical. I'm holding off for now: that would be a structural change, and this pass is meant to be purely cosmetic.

The same kind of noise appears in the AI classes, so I'll handle it in the same sweep. In `FluxVentAI` and `PhaseBrawlerAI`, `setFlag` receives `new Float(...)`. That constructor is deprecated, and autoboxing a primitive float gives an equal `Float`. The only difference is identity. The flag value probably gets compared with equals or unboxed rather than with `==`, but I should glance at how `ShipwideAIFlags` reads these values to be sure nothing relies on a distinct instance. In `PhaseBrawlerAI`, `getDps() * 1f` inside `Math.max` is also an identity, so it can simply be `getDps()`.

Edge cases are minimal because every rewrite is an algebraic identity. The only thing to watch is boxing identity for the flag values, and the short-circuit question, which I avoid by keeping `|`.

For testing, I'd pin `shouldBlockCommands` across its cases. It should return true when the effect level is at or above 1.0. It should return true in state IN. It should return true in state OUT only when blocking-while-charging-down is set. It should return true whenever the system cannot be deactivated, and false otherwise. I'd also check that `canBeDeactivated` is still invoked even when an earlier term is true. For the sounds, a check that the volume passed to the player equals the configured `volume` would lock in the equivalence. For the AI flags, I'd check that the stored value equals `safeTime - 1.0F` and `closeDist` respectively.